PrefsUpdater, the Java callback that saves a reader item's font scale or translation toggle, still refers to helper types with unclear names (ed.c_2, sd.q0_2, sd.y_2, qc.z_2, pc.a0_2) instead of the standard Kotlin and coroutines types that the repository actually exposes. It should build against the real LibraryRepository and Compose screens again. Saving behaviour must stay the same: the item's in-memory flow updates first, then the per-item preference is written. Users rely on these settings persisting per item.

Right now PrefsUpdater implements ed.c_2 and switches on mode. For font scale it pulls the item's flow out of fontScaleFlows through qc.z_2.Q, casts it to sd.q0_2, calls k(null, scale), and then writes "font_scale_" plus the item id with apply(). The translation branch does the same with translationFlows and a "translation_" boolean. Both return pc.a0_2.a. None of these names matches anything in LibraryRepository, which holds plain LinkedHashMaps of MutableStateFlow<Int> and MutableStateFlow<Boolean>. That mismatch is the whole problem.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object>. The flows come from MapsKt.getValue(map, key), which is what Kotlin's getValue compiles to, so a missing key still throws and does not quietly return null. I cast to MutableStateFlow and call setValue, and the method returns Unit.INSTANCE. I'm keeping the order as it is, flow first and then the async apply(), because the comment says readers should see the new value before the disk write lands. PinToggleAction needs the same move to Function0<Unit>. This Java code reads repository fields directly (prefs, fontScaleFlows, translationFlows), and a Kotlin val only gives Java a getter. So those three members in LibraryRepository have to become @JvmField. The viewModel.repository access probably needs the same look.

A test should call invoke in each mode and check three things. The matching MutableStateFlow must hold the new value. The editor must receive font_scale_<id> as an int or translation_<id> as a boolean. The return value must be Unit.INSTANCE. Calling it with a key that has no flow should still throw.